Natural-order comparison gives wrong results in two cases. First, strings with non-ASCII characters are compared over the wrong span, because the length passed in is the string's character count rather than the byte count, and lowercasing can change it too. Second, digit runs too long for an int overflow, so large numbers sort in the wrong order. Comparisons should be correct for any text and for numbers of any length.

Right now `compare` turns each argument into a byte array with `getBytes()`, lowercased first when `ignoreCase` is set, but passes `toString().length()` as the length. That is a char count of the original string. With multibyte characters under the default charset, the byte array is longer than that count, so the tail of the string is never compared. In ignore-case mode, `toLowerCase()` can also change the length. The fix is to pass the length of the exact byte array being compared. In the numeric branch of `compareNatural`, the code skips leading zeroes, always keeping at least one digit because of the `aStart - 1` bound. It then builds `aValue` and `bValue` as ints by repeated multiply-add. Any digit run longer than about ten digits wraps around, and the ordering breaks.

I won't switch to `long` or `BigInteger`; long only moves the limit and BigInteger adds allocation. Once leading zeroes are stripped, the longer run is the larger number. When the runs are the same length, the first differing digit decides. That works at any length without arithmetic on values. The old tie-break by significant-digit count is folded into the length check. If nothing differs, the difference in leading zeroes still decides, as before. Tests should cover numbers beyond the int range, such as "a99999999999" against "a100000000000". They should also cover all-zero runs, numbers equal except for padding, and strings with multibyte characters before and after a number, in both case modes.